The redstone golem's client animations are incomplete. Its melee swing does not reliably show the arms reaching their full raised pose, and there is no checked way to tell that it celebrates with its arms up. When it attacks, the arms should visibly swing. When it celebrates, that clip alone should play, with the arms raised high, so players can see the golem's state.

Right now the model's ATTACK definition runs 1 second, and the arms reach -60° at 0.4 s. The attack swing on the entity side probably lasts less than that. If so, the clip is stopped or restarted before it reaches the peak, and the arms only half lift. I could stretch the entity's attack timing to fit the clip, but that would change gameplay. Fitting the clip to the swing is cleaner, so I'll shorten ATTACK to 0.3 s with the -60° keyframe at 0.15 s, on both arms. Celebrating is a separate state. When it starts, the idle, attack and mine animation states have to stop so their poses don't blend with it. The entity and the wiring of the celebrate state still need a look to make sure that holds.

The existing test only checks the mine clip. I'll extend it and rename it. Over 250 ticks of rendering, it should record the lowest right_arm xRot seen while attackAnimationState is running and expect exactly -60° within 1e-3. Then it calls setCelebrating(true) and ticks once. After that, only celebrateAnimationState should be running, and the arm should be raised past -150°.